The bind methods in our view-binding classes track the id of the child currently being looked up in a local variable named `i` (and in some classes `viewGroup`). That name tells a reader nothing, and `viewGroup` actively suggests a view rather than an integer resource id. We want this variable to have a clear, consistent name across the binding classes. Lookup order, the error thrown, and its message must stay exactly the same.

In `ItemActionBinding2.bind`, an int `i` starts as `R.id.icon_start` and is reassigned before each `findChildViewById` call: the description-text id, the row icon, `title_view`, then `value_text`. When a lookup returns null, control falls through to a single `NullPointerException` whose message appends `getResourceName(i)`. So the variable always holds the id of the lookup that failed. The leading comment already has to explain this, because the name `i` doesn't. The same pattern, under `i` or `viewGroup`, appears in `DividedRowBinding`, `HeaderViewBinding`, `ScrollDetailBinding3`, `LinearItemBinding` and probably several more. `viewGroup` is worse than `i`: it reads like a ViewGroup, yet it holds an int.

I'll rename the variable to `viewId` everywhere and update the comment that mentions it. This is a pure rename, so every assignment, the final `getResourceName` call, and the comments need to change together. Within `bind` the new name must not clash with anything else. The other locals are `imageView`, `actionButton`, `badgeImageView`, `titleTextTextView` and `subtitleTextTextView`, so `viewId` is free. I won't restructure the nested null checks or the casts. The ConstraintLayout root cast and the first-missing-id behaviour stay as they are. A test should still pin down that binding a layout with one of these children missing throws a NullPointerException whose message names that child's resource, and that a complete layout binds without error.